In DefaultSasCodeExecutor, a failure in the post-run step leaks the SAS workspace. All three execution paths have this problem: result reading, streaming a result fileref, and plain run. If getPostRunCode or submitting the post-run code throws, the workspace is never marked not busy and never closed. In the result-reading path, the data connection is also never closed. The workspace then stays checked out and busy, which over time can exhaust the pool or block later requests. Cleanup of the busy flag, the connection and the workspace should happen no matter how the post-run step ends.

Right now each of the three methods runs its main work in a try and does all the teardown in the finally block, one step after another. The first step is calling bundle.getPostRunCode(context, args) and, if it returns code, calling submitCode with Stage.POSTRUN. After that comes clearing the BusyAware flag with setBusy(false). The result-reading method then closes the connection with DataUtil.close(c). Last is iWorkspace.Close(), wrapped in a try/catch that logs and swallows any exception.

The problem is that these steps are ordinary sequential statements. Only the final Close has its own protection. If the post-run step throws, whether from generating the code or from submitting it, control leaves the finally block right away. The busy flag stays true, the connection c stays open, and the workspace is never closed. Post-run code is exactly the kind of thing that can fail, for example a SAS error during cleanup code or a broken connection after a failed run, so this path is realistic.

I'll wrap the post-run step in its own try and move the rest of the teardown into a nested finally. The release steps then run however post-run ends. I considered catching and logging the post-run exception, the way Close is handled. That would hide a real failure from the caller, and it would also lose a post-run error that happens after a successful run. With a nested finally, the post-run exception still propagates once cleanup is done. Inside the inner finally I keep the existing order: busy flag first, then the connection, then the workspace. That keeps the existing comment true, which says the connection closes before the workspace and that a failure closing the workspace is only logged. The change is the same in all three methods, so they stay consistent.

There is one edge case. If the main body already threw and post-run also throws, Java's finally semantics mean the post-run exception replaces the original one. That is unchanged from today, and I'm not addressing it here. setBusy(false) and DataUtil.close are not individually guarded, so an exception from either can still skip the later steps. I'm leaving that as it is, but it probably deserves a look. Whether DataUtil.close swallows its own errors needs checking in that helper.

Tests should use a bundle whose getPostRunCode throws, or make submitCode fail at Stage.POSTRUN, in each of the three paths. They should assert that setBusy(false) is called on a BusyAware workspace, that Close is called, and, in the result-reading path, that the connection is closed. They should also assert that the post-run exception still reaches the caller. A normal run should show that the post-run code is still submitted before any teardown.